While the sheep list is empty or no frame has been drawn yet, the renderer decodes the "please wait" logo from resources again on every pass. This wastes memory and CPU and adds garbage-collection pressure during the wait period. The logo should be decoded once and then reused.

In the render path, when bmp is null or decoder.getSheepListSize() returns 0, the code calls BitmapFactory.decodeResource(res, R.drawable.electricsheep_wait) and assigns the result to bmp. It then clears the canvas to black and centres the logo with swapped width and height. The problem is that this branch runs on every pass for as long as there are no sheep. Each run creates a fresh Bitmap and drops the previous one. On Android that means repeated native allocations and GC churn, probably for a long time while downloads are pending.

The fix is to keep a lazily created waitBmp field next to the other warning bitmaps. It is decoded only when still null and then assigned to bmp. Decoding it eagerly at construction would cost memory even when it is never shown, so decoding on first need is the better choice. One edge case needs care. Since bmp can now alias waitBmp, any code that later recycles bmp would invalidate the cached logo, and I need to check for that. A test should confirm that repeated empty-list renders decode the resource only once.